The JSON-to-React-Native conversion helpers in RnUtil are hard to read. Both the array converter and the object converter call each element they pull out simply `obj`, which is easy to mix up with the JSONObject being walked in the object case. Rename the local so it says what it holds. Every value must convert exactly as it does today: nulls, booleans, ints, doubles, strings, nested objects and nested arrays. Nothing should change at runtime. This is only about clarity for whoever next edits these converters.

Both converters loop over their input. jsonArray2WritableArray steps through the array by index, and jsonObj2WritableMap steps through the keys with an iterator. Each fetches an element into a local named `obj`. That local then goes through the same chain. Null or JSONObject.NULL becomes a null push. Then come instanceof checks for Boolean, Integer, Double and String, and finally for JSONObject and JSONArray, which recurse into the converter matching their type. A JSONException is caught and ignored. In the object converter, `obj` sits right next to `jsonObject`, and a cast like `(JSONObject) obj` reads as though it refers to the outer object. That is the confusion I want to remove.

I'm renaming the local to `value` in both methods. In the map case it pairs naturally with `key`, and using the same name in the array case keeps the two methods parallel. I could restructure instead, for example by pulling the type dispatch into one shared helper. But the two branches call different sink methods, pushX on the array and putX(key, …) on the map, so any shared helper would need a callback or duplication anyway. That is a bigger change than the readability goal calls for. A plain rename changes no behaviour.

Because the rename is local to each try block, there are no shadowing concerns. No other local called `value` exists in these scopes. I have to be thorough, though: every reference in every branch of both chains must move to the new name, including the casts inside the recursive calls. A missed one would not compile, since `obj` would no longer exist. The order of the checks, the JSONObject.NULL comparison, and the silent catch of JSONException all stay as they are. So do the current gaps: Long or other Number types still match no branch and are dropped. I'm deliberately not touching those gaps in a rename-only change.

Since behaviour is unchanged, existing tests around these converters should pass unmodified. If coverage is thin, a useful test would feed a nested JSON object and a nested array containing null, a boolean, an int, a double, a string, and a nested object and array. It should assert that the resulting WritableMap and WritableArray contain the same values at the same keys and indices.